On the collection screen, pulling up to load the next page of liked words swaps in a new list behind the rows already shown. Instead, the new page should be appended to the existing rows so they stay in place while the user scrolls.

In the LikeActivity test, the first load shows five words with "ruler" at position 0. A pull on like_pullrefresh then brings the count to six. The count alone can't tell "a page was appended" apart from "the whole list was rebuilt with a fresh adapter." Probably the activity builds a new adapter on each page and resets it on the ListView, which throws away the scroll position. The fix on the activity side is to keep one adapter, add the new items to its data and notify it, rather than call setAdapter again.

To pin this down, the test takes the ListAdapter before the pull and checks with assertSame that the same instance is still set once the count reaches six. The existing checks stay as they are: the second pull, the third call to /user/getCollectionList, the closed dialog, and nolike staying hidden.